The editor's tab bar is missing several tools. In the techo editor there is no way to insert a picture, add tape, or use word art. In the guka editor there is no way to insert a picture. These tools should appear as tabs in a sensible order so users can reach them from the editor.

Today `techoTabs` lists template, sticker, text, brush, background and animation effects. `gukaTabs` starts with set type, followed by sticker, text, brush and more. Each entry is a `Tabs` built from a drawable and a string resource. Picture insertion, tape and word art have no entries, so the bar never offers them. I am adding a picture tab right after the first tab in both lists. For techo, I am also putting tape after text and word art after brush, so related tools sit next to each other.

These lists are positional, so inserting entries shifts the index of every later tab. Code that switches on tab position, or maps indexes to fragments, probably needs a look so that brush, background and the rest still open the right panel. The resources `icon_insert_dark`, `icon_tape_dark`, `icon_word_art_dark`, `picture`, `tape` and `word_art` must exist. A test should pin down the order and count of both lists and check that each position opens the intended tool.